UpdateAvatarDialogFragment still calls the dp-to-px helper under its old name, DensityUtils, in an import and in the dialog width calculation. The project is moving every caller onto one shared DensityUtil helper. This file needs to follow so the module keeps compiling with the consolidated helper.

In onStart-style setup, the dialog reads the display metrics and pins itself to the bottom. It sets its width to the screen width minus 30dp, and gets the 30dp through DensityUtils.dp2px(getContext(), 30). Other callers are being moved onto DensityUtil.dp2px in the same effort. Those include BasicDataItem, which also used DensityUtils, and PersonalHomepageFragment, which used ScreenUtils. So the old helper name is probably going away, and this reference would then stop compiling.

The fix is a straight rename of the import and the single call. The arguments stay the same, so the width should stay screen width minus 30dp, as long as DensityUtil.dp2px rounds the same way the old helper did. That rounding is worth a quick check in the helper. I also want to search the module for any leftover DensityUtils references. A simple check is that the bottom dialog still shows 15dp inset on each side on a typical screen.